The poster-saving test only checks that saving reports success and that a MediaStore row is inserted with the right location. It never checks that the image bytes actually reach the gallery. A saver that inserts the row but writes nothing, or writes a truncated file, would still pass. The test should confirm that the stored image matches the generated poster exactly.

Today the test builds a poster, casts the result of PosterSaver to a suspend lambda and runs it, and asserts it returns true. Only after the save does it inspect the shadow content resolver. It then checks that there is a single insert statement targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with relative_path "Pictures/晴岚海报". None of this touches the output stream the saver opens on the inserted URI. With Robolectric, whatever is written there is dropped unless a stream has been registered for that URI beforehand.

So I need the shadow resolver before running the save. I register a ByteArrayOutputStream for the URI the saver will open. That is EXTERNAL_CONTENT_URI with id 1 appended via ContentUris, since the shadow resolver probably numbers the first inserted row 1; a comment in the test should state that assumption. After the save, assertArrayEquals against poster.readBytes() pins a byte-for-byte copy, which catches empty writes, partial writes and re-encoding. The existing insert assertions stay and still run after the save. If the saver ever changes how the URI is formed, or inserts more than one row, this registration will miss and the byte check will fail. That is an acceptable signal.